The sprite class carries several explicit integer casts that do nothing. Wall-collision snapping casts values from GameEngine.getXY that are probably already integers. The heal-by-a-third logic casts the result of an integer division. The invincibility timer casts TotalTime_无敌 in its expiry check. These casts add noise, trigger redundant-cast warnings, and suggest to readers that a narrowing conversion is happening when it is not. I would like them cleaned up so the code reads plainly. Collision snapping, healing amounts and invincibility duration must behave exactly as they do now.

The movement code checks for walls in each direction using GameEngine.mapTile.isBlock. When a block is hit, or when the sprite passes a screen edge (y below tileHight, y above 480, x outside the tileWidth-based margins), it snaps x or y to a tile coordinate and sets isZhuangqiang. The snap takes GameEngine.getXY(GameEngine.mapTile.getMapIndex(x, y-30)) and indexes [0] or [1], wrapped in an (int) cast. The pickup that heals a third of hp_max does hp += (int)(hp_max / 3). The invincibility countdown compares Time_无敌 >= (int)(TotalTime_无敌).

I believe all of these casts are redundant. The comment above the heal says it uses integer division, so hp_max / 3 is probably already an int and the cast changes nothing. For the snapping, getXY probably returns an int array. Once the cast is gone, the compiler will confirm this: if the element type were long, float or double, assigning it to an int x or y would no longer compile. The same goes for TotalTime_无敌. If it is an int, the comparison is unchanged. If it were floating point, dropping the cast would change the comparison from a truncated threshold to the exact value. So before I remove that one, I need to check its declared type.

I am only removing casts, not refactoring the collision block. The repeated getXY/getMapIndex expression with its hard-coded y-30 offset is tempting to pull into a helper. That would widen the change beyond a behaviour-neutral cleanup, so I leave it. The heal clamp also stays as it is: hp is set to hp_max when it reaches or passes it, and the comment about the effect showing the full amount still holds.

For edge cases, integer division of hp_max by 3 still floors, so a hp_max of 100 still gives 33. The invincibility timer still resets Time_无敌 to 0 and clears is_无敌 at the same tick, as long as TotalTime_无敌 is integral. The collision snaps use the same indices and the same arguments. Nothing outside this file should need changes, since no signature or field type changes.

A test should pin the unchanged behaviour. Healing at hp_max 100 from hp 80 should end at 100, and from hp 67 or lower should add exactly 33. The invincibility flag should clear on the tick where Time_无敌 reaches TotalTime_无敌. A sprite moving into a block in each of the four directions should snap to the same tile coordinate as before and set isZhuangqiang.